The presenter factory for the EZ device settings screen, and the member injectors next to it, refer to the image loader and app manager through the unclear type names c_2 and d_2. Some injectors also implement FieldInjector or g_2 where Dagger's MembersInjector is expected. Anyone reading or changing the dependency wiring has to guess what these types are, and the names do not match the presenters' own imageLoader and appManager fields. The wiring should use the readable ImageLoader and AppManager types, so it is clear and stays consistent across every presenter.

Today EZDeviceSettingPresenterFactory keeps six providers and passes them to the EZDeviceSettingPresenter constructor. Two of them are typed as Provider<c_2> and Provider<d_2>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The parameter names imageLoaderProvider and appManagerProvider show what they are meant to be, but the types hide it. The same two names turn up in the constructor, the static create method, newInstance and the third static helper. The fix here is to import ImageLoader and AppManager from those same packages and use them in every signature. The argument order stays model, view, errorHandler, application, imageLoader, appManager. Behaviour does not change, and each provider is still called once and in order.

I could add a local alias or an adapter, but the readable types already exist in those packages. Using them directly keeps Provider<T> matched to what the Dagger graph binds. A partial rename would cause trouble: if the presenter constructor or the module binding still expects c_2 while the factory hands over ImageLoader, the code does not compile. So EZDeviceSettingPresenter's constructor parameter types probably need the same change, and that still needs a look.

The sibling member injectors for PondManagerPresenter, ManyDaysChartPresenter and ChartItemPresenter follow the same pattern. They also swap FieldInjector and g_2 for dagger.MembersInjector in both the implements clause and the return type of create. This factory already implements dagger.internal.Factory, so only its c_2 and d_2 types change. Other places that name c_2 or d_2 probably still need attention: component and module classes, other presenters, and anything that calls newInstance with the old types. I would search the project for the remaining imports before I call this finished.

There is not much runtime behaviour to test. The build itself is the main check, because a type mismatch anywhere in the graph breaks compilation. A useful unit test builds the factory with stub providers and calls get. It then checks that the presenter receives the exact ImageLoader and AppManager instances, in the right constructor slots. It should also check that each provider is called once, and that when an earlier provider throws, the later ones, including imageLoader and appManager, are never called.